When designing a custom essay paper, a first-level knowledge point that has no sub-points should still appear in the selection tree with its name, for example "概括题". Nothing currently checks this. If the server sends such an entry without any children field, a regression could quietly drop the row or show it blank, and users would be unable to pick that question type. I want an automated check that this case keeps rendering the knowledge point's title. No behaviour change is intended.

DesignAddAdapter builds the custom-paper knowledge tree. It is created with a context and a level constant such as LEVEL_1, and it is fed through setData with a list of Knowledge1stBean plus a map. The real data comes from JSON parsed with Gson. A leaf knowledge point from the server may carry only objectName, so its children collection is probably left null rather than empty. That is exactly the shape that could trip the binding code. I should still look at how onBindViewHolder handles a missing children list. I will not change the adapter here. The aim is to lock in the current behaviour so a later refactor cannot break it.

I am building the bean through Gson from a minimal JSON string rather than with a constructor or setters. That reproduces what the network layer hands the adapter, including whichever fields Gson leaves unset. I am passing an empty Map so the test has no selection state. I am creating the holder through onCreateViewHolder with a plain FrameLayout parent, then calling onBindViewHolder directly. This skips spinning up the whole design activity and its network fakes in EssayBankTest, and keeps the check on the adapter alone.

The test should pin down two things. Binding row 0 must not throw. The title view tvTitle1 on the resulting KnowledgeHolder must read "概括题". Reading the text through the row's itemView checks what the user would actually see, not internal state. This needs imports for FrameLayout, TextView, Gson, List, Map and the adapter and bean types. It also relies on KnowledgeHolder and LEVEL_1 being reachable from the test package, which I should confirm.